Several of our data-binding implementation classes, including the pay-details screen's binding, do not build cleanly against the real libraries. They refer to a lifecycle type and a text-binding adapter package whose names do not resolve to anything we use. They call a visibility helper under a name that probably does not match what our binding helpers provide. They also cannot have their variables set by generic code that goes through the standard variable-id path. These bindings should compile against the real androidx APIs and accept the price and view-model variables through that standard path.

Right now FragmentDetailsPayPspBindingImpl casts its observed LiveData fields to androidx.lifecycle.h0_2 in onFieldChange. The parameters of onChangeViewModelLoadingStatus and onChangeViewModelOrder use the same type. It is unclear what that type is supposed to be. The binding treats these fields as LiveData: it only marks them dirty when fieldId is 0, because that is how LiveData changes are reported. The natural concrete type is MutableLiveData. The sibling bindings for the lotes strip, the item details and the onboarding screen have the same odd type in the same places, so I'll fix them all together.

The imports have the same problem. The file imports TextBindings from a bare adapters package. The standard text adapter lives at androidx.databinding.adapters.TextViewBindingAdapter, and the other bindings get the same replacement. I should check whether any call sites in the unchanged parts of executeBindings refer to TextBindings by name. If they do, they need to move to the androidx adapter's method names. I haven't confirmed that here, so that still needs a look.

For visibility, the loading view is driven by ViewModelBindings.setVisible. The name I want is setVisibleOrGone, which is probably what ViewModelBindings actually provides. I'll confirm that before relying on it. The behaviour around the call stays the same. The same LOADING-derived boolean still feeds both detailsPayPspLoadingView and orderHeaderContent.setLoading, so the full-screen loader and the header's loading state keep matching. In the item details binding, the content container and the loading view still get opposite values.

The bigger functional gap is that this class does not override setVariable. Code that goes through ViewDataBinding's generic path, where a variable id and an object are handed over, cannot set the price or the view model today. I'll add setVariable following the usual pattern. Id 92 routes to setPriceFormatted with a cast to PriceFormatted, id 160 routes to setViewModel with a cast to PayPspViewModel, and any other id returns false without touching state. The same ids are already used in the sibling bindings: 160 for the view model everywhere, and 92 for priceFormatted in the item details binding. That gives me some confidence they match the shared BR constants. Still, I'm using literal ints, so a mismatch with the generated BR would fail silently. That is worth checking.

I considered a shared base helper for setVariable. The id sets differ per layout, though: the onboarding binding has a privacy-link callback at 128, and item details has isLoading at 59. Per-class overrides are simplest and match what the framework expects. An edge case to keep in mind: a wrong-typed object under a known id will throw ClassCastException. That is the standard contract, and I won't guard against it.

A test should pin down a few things. Calling setVariable with 92 and with 160 should return true and end up in the corresponding setter. An unknown id should return false. Passing a MutableLiveData change with fieldId 0 through onFieldChange for local fields 0 and 2 should set the dirty bits for loading status and order. A non-zero fieldId should report no change. After executeBindings, the loading view's visibility and the header's loading flag should agree for both the loading and non-loading states.